The app reads its own version name through several separate helper classes from different packages, and screens and requests call these helpers in inconsistent ways. We want one consistent source for the app's version name across the app, including the OTA version check. That way the displayed and reported versions always agree.

In OtaPresenter the request string gets a firmware_version field. When otaType is 1 it uses the watch's soft_ver from CacheDataHelper. Otherwise it calls VersionUtils.getVersionName(APP.getInstance()). Other screens each use their own helper for the same value: VersionUtil, AppInfoHelper, AppInfoUtils, AppUtils and VersionHelper. Each does its own package-info lookup for what is one app-wide fact. I plan to read the value from the versionName held on the APP instance. That is a single source every caller can reach, so I'm not choosing one of the scattered helpers to keep. Once the call is gone, the VersionUtils import in this presenter is no longer needed.

The watch branch stays as it is. Only the non-watch path changes. I still need to check that APP sets versionName before any presenter or splash screen reads it. If it is null, the request would send "firmware_version=null". A test should confirm that, for a non-watch otaType, the built string carries the same version as the one shown on the About screen.